RoundedConstraintLayoutV2 is supposed to round its corners by masking its own pixels and then drawing an optional border. In practice the corners are not cut away: children and background still show square corners outside the rounded outline. Also, when the bottom-left and bottom-right radii are set to different values, each one ends up on the opposite corner. Both break designs that rely on this layout, such as cards with only some corners rounded. The layout should hide everything outside the rounded shape and apply each configured radius to its own corner. The border should still draw on top without being faded.

Right now `maskPaint` uses a white `DST_IN` xfermode, and `dispatchDraw` draws `clipPath` with it after the children, onto the view's own hardware layer. The idea is that `DST_IN` keeps only what lies under the path. But a path draw only blends over the pixels the path covers. Pixels outside the rounded rect are never touched, so they keep their full alpha and the square corners survive. Inside the path, opaque white under `DST_IN` leaves everything as it is. The net effect is close to a no-op, apart from anti-aliasing at the edge.

To clear the area outside the shape, the mask has to cover that area. I'll flip `clipPath` to an inverse fill type just for the mask draw and switch the mode to `DST_OUT`. The inverse path then covers everything outside the rounded rect, and opaque white under `DST_OUT` erases those pixels, with anti-aliasing softening the edge. I prefer this to calling `clipPath` on the canvas because path clipping is not anti-aliased and leaves jagged corners, which is likely why the mask approach exists in the first place. Right after the mask draw I'll toggle the fill type back, because `strokePaint` reuses the same `clipPath`. An inverse stroke would be wrong, and the path is a shared field that later frames and size changes rely on. The class KDoc and the comments that mention `DST_IN` need to say `DST_OUT` and describe the new behaviour.

The radii bug is separate. The radii array for `addRoundRect` runs clockwise: top-left, top-right, bottom-right, bottom-left. The code fills indices 4–5 with `bottomLeftRadius` and 6–7 with `bottomRightRadius`, so those two swap. This only shows up when they differ. The fix is to swap the assignments.

A screenshot test should use a child that fills the whole view and asymmetric radii, for example only bottom-left rounded. It should check that the corner pixels are transparent, that the rounding lands on the configured corner, and that the stroke still draws at full alpha along the rounded edge. A zero-radius case should keep the full rectangle.